The skin-assignment procedure for the imposter, like several other entity and procedure classes in the mod, is full of casts the compiler doesn't need. Examples are (Player) on a stream result, (Boolean) around config values, and (Item) around registry suppliers. There is also an Item import that exists only to support one of those casts. This noise makes the logic harder to read and hides what the code actually does. The wanted outcome is the same behaviour with the redundant casts and the now-unused import gone, so the procedures read cleanly.

In this procedure, the nearest-player lookup streams imposter.m_9236_().m_6907_(), filters it, and casts the result to Player. The COPY_ARMOR checks in both the armor-copy branch and enforceArmorConfig wrap ImpostermodConfiguration.COPY_ARMOR.get() in a (Boolean) cast before calling booleanValue(). The knife check in the main-hand copy wraps ImposterModItems.KNIFE.get() in an (Item) cast. None of these casts do any work, provided the generic types flow through. The players list probably already yields Player, the config value is probably typed as Boolean, and the registry object probably yields an Item. I drop all three kinds of cast. The Item import then has no remaining use, so I remove it too.

The alternative would be to keep the casts as a defensive measure. That only makes sense if one of those accessors returned a raw or Object type, and in that case the compiler will tell me. So the real check is that the file still compiles without them. For the stream, the assignment to assigned only works if the terminal operation already produces a Player, or something assignable to assigned's declared type, and I need to confirm that. For the config values, a generic config value type gives me Boolean directly, and booleanValue() still applies. I leave the explicit booleanValue() calls in place rather than relying on unboxing, so that the expressions keep their shape.

The same cleanup runs through the other classes. CutoutEntity has SoundEvent casts on sound holders and Double, Integer and Boolean casts on config reads. FishingRodChaseProcedure has an ItemLike cast and import, and ImposterEntity has config casts on stab damage, cooldown and attack duration. Behaviour should be identical everywhere, so there is nothing new to assert. A reasonable check is that the project builds cleanly. In game, with COPY_ARMOR on and off, the imposter should copy or strip armor as before and should never mirror the knife into its main hand.